Every screen that reads the saved user id or token from shared preferences has to wrap the read in an explicit String cast before putting it into a request map. The privacy/blacklist screen alone does this eight times, and the same pattern is repeated across many other activities. The casts add noise and hide mistakes. I'd like a String default to give back a String directly, so these reads need no cast. The values sent to the server and the order and content of requests should stay exactly as they are today.

In PrivacyActivity, each request carries "userid" and "token". That covers the first load in initData, the pull-up load tagged 2, the refresh through initdatas tagged -1, and the blacklist removal tagged 1. Each request reads both values with SPUtils.get and an empty-string default, then casts the result to String, because the maps are Map<String, String>. The cast is needed because the helper's declared return type probably does not carry the type of the value. The compiler cannot tell that a String default yields a String.

I'd fix this in the helper. The signature should tie its return type to the default argument, most likely a type parameter inferred from that default. A String default then gives a String. Another option is a separate String-specific reader, but that would rename every call site in the project. With the inferred version, each call stays the same and only the cast goes. The request keys, URLs and tags in this class do not change.

Dropping the casts is mostly cleanup, because a redundant cast would still compile. I still want them gone across the board so that no call site suggests the result has an unknown type. The same reads appear in NameCardActivity, AttentionActivity, QueryCardActivity, SetPhone, SettingActivity, EdtCompanyInfoActvity, Contact_informationActivity and other files. SettingActivity also passes the result of a get straight into SPUtils.set for "lastID". That call already has no cast, and I need to confirm it still compiles once the return type is inferred. I also need to look at callers that read non-String values, such as int or boolean defaults with casts of their own, and check that unboxing still works there.

On edge cases: if a key holds a value of a different type than its default, the failure moves. The compiler's implicit cast at the call site now throws, where before the explicit cast did, so behaviour there is effectively unchanged. A missing key still gives back the empty-string default, so the maps get "" as before and not null. The rest of each method stays the same: lastid handling, syncTag and the dialog dismissal.

A test should pin down that a stored String comes back as a String and that a missing key returns the default. Values of other types should still round-trip with their own defaults. At the screen level, the request built for each tag should still contain the same userid and token strings as before.